The promotion-card data class now lives in the promotion.card package as PromCardData, and the old app.promocard.PromoCardData is going away. The promo-card callback still imports and uses the old type. That leaves it out of step with GetPromotionCardDataTask.OnPromoCardCallback and ThemeTaskFactory.getPromCardInfo, which now deal in the relocated type. The callback needs to compile and keep behaving as before against the new card type.

PromoCardCallback implements GetPromotionCardDataTask.OnPromoCardCallback. Its updatePromotionCard takes an ArrayList<PromoCardData>. It marks click status and sorts the list through PromCardUtils. It then subscribes on Schedulers.io() and observes on the main thread to the getPromCardInfo result. That subscription uses a Consumer<PromoCardData>. The callback interface, the factory's getPromCardInfo, PromCardInfoCallable and DialogUtils are all moving to promotion.card.PromCardData. Once they do, the old type no longer matches the override signature or the emitted element type.

The fix is a straight type swap. I change the import, the override parameter, and the Consumer's generic and accept parameter, and leave the logic alone. The stub still inflates at most once, and later emissions are still ignored after promCardLayout is set. I'm not adding an adapter or keeping the old class as an alias, because every caller is moving together. I probably need to check PromCardUtils.sortList, which is also being updated, and whatever code inside accept reads fields off the card, so that the accessors still exist on PromCardData. A test should pin down that a sorted list still yields the selected card on the main thread and inflates the stub once.